SmartLocationManager's cached-location branch reads `StringCompanionObject.a` to get the Kotlin string companion before formatting the "[From Cache]" latitude/longitude message. It should use the proper `INSTANCE` singleton name, the same way the code reaches other singletons, so the class references a real member and builds cleanly.

In the cached path, once `getLastLocation()` returns a non-null location, the code takes a `StringCompanionObject` through its field `a`. It then formats "[From Cache] Latitude %.6f, Longitude %.6f" with `String.format`. The field name `a` is unclear and is not the usual singleton accessor. `StringCompanionObject` exposes `INSTANCE`, which is how other code here reaches Kotlin objects, such as `FinAppAidlRouter.INSTANCE`. Pointing at `INSTANCE` lines this reference up with that. The companion value is never used in the formatting itself, so dropping the local was another option. I'll keep the local and only fix the reference, so the change stays minimal.

Sibling code is being aligned on singleton names in the same pass, for example `FinAppProcessPool.INSTANCE` and `ExceptionHandler.instance`, so this fits that sweep. A check should confirm that the class compiles and that a cached location still produces the formatted message with six decimals.